The ArrowTooltipDrawable constructor names its arrow width and arrow height parameters f3 and f4. These names say nothing about their meaning, so callers must rely on the Javadoc order to pass the right values. Give the parameters descriptive names so the signature documents itself.

The constructor takes stroke width, corner radius, arrow width, arrow height, fill color, stroke color and an optional center x. The Javadoc spells out that order. The third and fourth parameters are still called f3 and f4, and they are assigned straight into this.arrowWidth and this.arrowHeight. It is unclear why they ended up with those names. Either way, the signature gives no clue which float is which, and swapping the two would compile without complaint.

I'll rename them arrowWidth and arrowHeight to match the fields. Since they now shadow the fields, the assignments need the explicit this. prefix, and the existing lines already use it. Parameter names are not part of the binary or source contract for Java callers, so no call sites have to change and behavior stays identical. No test is needed beyond the build still compiling. Any code that depends on parameter names through reflection or named arguments, such as Kotlin callers, should probably be checked.